The application does almost nothing at start. It only remembers its instance. The rest of the app expects more to be running by the time an activity opens. Nothing tracks which activities are alive. The first-install time is never stored. The daily reminder notification is never queued, and the app-wide "initialized" flag is never set. The start should set up all of these once, so that the screens and the reminder behave as intended from first launch.

Right now onCreate in PaintByNumberApplication calls super and sets the static instance, and nothing else. The activities read the app-wide static flags and assume work has already happened, so the missing setup must go into this start. I need to register ActivityUtils here so it sees every activity's creation and destruction, because it keeps its list from register() onward. I also need to record the install time in both places that keep one, PaintPrefs and AppInfoPrefs. Each is written only while it still reads 0, so later starts keep the first value. Both get the same `now` on a first start. If only one store already holds a value, the two will differ, and I accept that. Then I queue the reminder with NotificationScheduler.scheduleWork(1, TimeUnit.DAYS) and finally set appInitialized to true.

The reminder runs on WorkManager. I make the application a Configuration.Provider and call WorkManager.getInstance(this) before scheduling, so it initializes on demand with my configuration and not through the default startup initializer. The manifest probably needs that initializer removed, and I still need to check it. Whether scheduleWork replaces an earlier enqueue on every start also needs a look, because repeated starts must not pile up reminders. A Robolectric test should pin down the result after application start: the flag is set, the first-install time is positive and equal to the creative time, and exactly one ENQUEUED work item carries NotificationConstants.PUSH_TAG.